Several names in the update-check and networking code are misspelled or unclear: the version-fetch method is spelled "Josn", callback parameters are named result1/result2, and locals use forms like re_VerCode or _Intent. Rename them to clear, correctly spelled names without changing behaviour, so the code is easier to read and search.

In Updater, the check calls ScaleNetUtils.getVersionJosn and compares the parsed server code, held in re_VerCode, against the installed verCode. It shows the update dialog only when the server code is strictly greater. An empty or unparseable code becomes 0 through NumUtils.string2Int, so no dialog appears. The misspelled method name forces every caller to repeat the typo. I rename the method to getVersionJson, which also matches HttpsUrl.getVersionJson, and rename the local to serverVerCode. The comparison and branches stay exactly as they are.

Because the method is renamed, every caller has to change with it. Updater is one, and I still need to search for any others. The same clean-up also touches HttpResponse2's parameters (result, body), AppUtils.installApp, and UpdateService's onSuccess. In installApp, the literal 24 becomes Build.VERSION_CODES.N, which has the same value. This is a pure rename, so the existing behaviour is what a test should pin down. A higher server code shows the dialog. An equal, lower or unparseable code does not.